MdlDashboardWebViewActivity, like several sibling activities and wizard steps, declares its analytics screen name and screen class name as Kotlin properties. The base classes expect getter functions, so these overrides don't line up and the module doesn't build. They should override the base members correctly while reporting the same values.

Right now this activity overrides analyticsScreenName and screenClassName as vals with custom getters. They return MdlAnalyticScreen.DASHBOARD_WEB_VIEW and javaClass.simpleName. MdlSupportActivity already overrides getAnalyticsScreenName() as a function, so SecureMdlRodeoActivity probably declares these members as methods (likely a Java base class). A Kotlin property can't override a plain method. The fix is to write each one as an override fun with an expression body that returns exactly what the getter returns now. Renaming or reshaping the base members instead would spread much further and could break other subclasses.

The same mismatch shows up across many activities and pages. It also covers other members such as startupDisplayAnimation, backPressedDismissAnimation and title, so every one needs the same conversion. Any nullable return type, like String? in one wizard step, has to stay as it is. The screen class name still comes from the runtime class, so a subclass keeps reporting its own simple name. A test should check that the activity reports DASHBOARD_WEB_VIEW and "MdlDashboardWebViewActivity".